Our zero-argument tasks and callbacks, SwitchTask among them, implement the unclear Q9.a_2 interface with a g() method. Kotlin code and anything expecting a standard Kotlin lambda cannot use them directly. They should be ordinary Kotlin no-argument functions, callable through invoke(), across the codebase.

SwitchTask implements Q9.a_2 and puts its work in g(). That method runs one fixed computation picked by switchIndex and casts payload to whatever type each case expects. The interface and the method name are unclear. Because the type is not Kotlin's own Function0, these objects cannot be handed to APIs that take a () -> Any?. It also means every caller has to know to call g(). I'll make SwitchTask implement kotlin.jvm.functions.Function0 and rename g() to invoke(). The body stays as it is, so the switch logic, the reflection calls and the rethrowing of checked exceptions are unchanged.

Wrapping each object in an adapter would leave two names for the same call, and a partial switch breaks compilation wherever a Q9.a_2 is expected. So every implementer has to move together: FlagLambda, NoOpHandler, DelegatingTask, ApkTask, ActionLambda and others. Every holder and caller has to move too, for example AsyncCall.work and ChatWindowActions.show. The one-argument Q9.k_2 becomes Function1, with .a(...) becoming .invoke(...). Any remaining references to Q9.a_2 or .g() still need a search. A test should check that invoke() on each switchIndex returns what g() used to return, including the ClassCastException when payload has the wrong type.